In PoiResultAdapter, fillAddressTags keeps the POI type in a one-letter local named `k`, so the station check reads poorly for anyone maintaining the address-chip logic. Give that local a descriptive name so the intent is obvious. Rendering must not change.

fillAddressTags returns early for a null PoiModel. Otherwise it reads the model's TypePoi into a local called `k`, clears the parent view, and compares `k` against TypePoi.BUS_STATION and TypePoi.SUBWAY_STATION. That comparison decides between one blue chip per ';'-separated part and a single dark chip holding the whole address. The name `k` says nothing about what the branch is testing. Renaming it to `typePoi` makes the condition read as "the POI type is a bus or subway station." A comment or an extracted helper would also help, but a rename of this one local is the smallest, most local fix.

The scope is this local and its two uses in the condition. The null guard, the comparisons and the chip-building branches keep exactly the same logic. I should check that the new name doesn't shadow a field or parameter of the same name in the adapter. No new test is needed because behavior doesn't change. Any existing check that station types split into multiple blue chips and other types produce one dark chip should still pass.